Two theme colors have misleading names. The mutable white color is what the pressed state should use, while the fixed dark slate color (23, 45, 48) carries the pressed name. The names should match each color's real role so that callers stop picking the wrong one.

Right now the theme has a mutable `colorBodyText` set to `Color.getWhite()` and a final `pressedColor` built with `UiUtils.createSpecRect(23, 45, 48, 255)`. The pressed name belongs on the white, overridable color. The dark slate value is really just a palette color, so it should get a name that describes the color rather than a state. I am swapping the names rather than changing the values. That keeps every rendered pixel the same, with `margin`, `linkColor`, the fonts and the footer color all left alone.

The catch is that both identifiers are in use elsewhere, so callers have to be rewritten carefully. Every reference to the old `pressedColor` has to become `colorDarkSlate`, and every reference to `colorBodyText` has to become `pressedColor`. The order matters: if I rename callers one identifier at a time, the two renames could collide.

One thing to keep in mind is that `pressedColor` is now non-final and static, so anything that assigns to it will still compile.

A test should check that `pressedColor` is white and that `colorDarkSlate` equals the (23, 45, 48, 255) color.